Throughout the app's Android code, view lookups still wrap every findViewById call in an explicit cast, e.g. (TextView), (CircleImageView), (RatingBar). Since the generic findViewById introduced in newer SDK levels, these casts are redundant. They clutter initView methods and adapter getView code, and the IDE flags each one as a "redundant cast" warning. I want the redundant casts dropped consistently across activities and adapters, including the comment list adapter's view holder setup. Behaviour and layouts should stay exactly as they are. The point is cleaner, warning-free code that matches current Android idioms.

Today, CommentListAdapter's getView inflates info_comment_item_layout when convertView is null and builds a ViewHolder. It fills thirteen fields: the CircleImageView avatar, several TextViews, a Button, a RatingBar, three ImageViews and a LinearLayout. Each one comes from convertView.findViewById with an explicit cast in front. The holder is then stored with setTag, or read back with getTag when the view is recycled.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The same pattern appears in Info2Activity, Info3Activity and ClassificationAdapter, and probably in other files. I want to handle them all the same way so the code base doesn't end up half converted.

I'll delete only the cast expressions and keep the field names, the resource ids and the inline Chinese comments exactly as they are. A broader refactor to view binding or a library-based approach would also remove the casts, but that changes structure and build setup, and that isn't what's wanted. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic.

This only works if the project compiles against an SDK where findViewById is generic. The other files will depend on that too, but I should confirm compileSdk before relying on it. Type checking still happens. If a layout's actual view type doesn't match the field, the failure is still a ClassCastException at runtime, only now it comes from the inferred generic cast instead of an explicit one. So behaviour is unchanged, as long as each field's declared type in ViewHolder is what the cast used to name. I should check the ViewHolder declarations, because a field declared as a broader type would now infer that broader type. That would be harmless for assignment, though later code that uses subtype methods would fail to compile and show up immediately. Calls like findViewById passed directly as a method argument, where no type can be inferred, would need care, but none occur in this adapter.

There is no new logic to test. The checks are that the project builds without redundant-cast warnings in these spots, and that the comment list still renders: avatar, name, rating bar and text, skill, content, time, the reply layout, and the three photos. Row recycling through getTag should also still work. A quick smoke test that scrolls the comment list is enough to confirm the view types still line up.